The place finder screen leaks broadcast receivers. Each time its view is rebuilt, for example after the fragment returns from the back stack, another receiver for location provider and connectivity changes gets registered. One provider change then retries the location request several times, and the extra receivers are never unregistered when the fragment is destroyed. The finder should keep exactly one receiver however often its view is recreated. Also, the details screen for a place with no phone, website, address or position should ignore taps on those rows and start nothing, even after a location fix arrives.

In PlaceFinderFragment, the code that builds the intent filter creates a new anonymous BroadcastReceiver every time it runs and assigns it to the receiver field. Registration is guarded by registerReceiver == null, where registerReceiver holds whatever Context.registerReceiver returned. That return value is the sticky broadcast matching the filter, not a marker that registration happened. For CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION it is probably null most of the time, so the guard probably passes on every view creation and the same filter gets registered again. Because the receiver field is overwritten each time, the unregister in onDestroy can only reach the newest receiver. The older ones stay registered and each calls initiateUserLocationRequest.

The fix is to guard on the receiver itself. I build the receiver and register it only when receiver is null. That matches the fragment's lifetime, since onDestroy unregisters it, and a view rebuilt after the back stack keeps the one that is already registered. I keep the registerReceiver field, but its comment must stop calling it the guard. Another option is to move registration into onCreate, or to pair it with unregistering in onDestroyView. But the filter is set up where it is now, and onDestroy already does the cleanup, so the null check on receiver is the smallest change that stays consistent. I should confirm that onDestroy unregisters receiver and still needs a look to see whether it nulls the field. If the same instance could be reused after onDestroy, a stale non-null field would skip registration, though a destroyed fragment is probably not reused.

For the test, after the finder shows its list I detach and reattach the fragment in R.id.fragment_holder with commitNow. This forces the view to be created again. Then I assert that the application has exactly one receiver for a PROVIDERS_CHANGED_ACTION intent. Counting receivers directly targets the leak and avoids relying on timing.

Separately, PlaceDetailsActivity needs to handle a Place whose only fields are a name and an empty Address. Tapping phone_container, website_container and address_container and then delivering a GPS fix should start no activity. Building a directions intent from a missing position probably misbehaves today, so the details code probably needs checks for absent values; I still need to check where those taps build their intents. The test asserts that getNextStartedActivity returns null after the clicks and the simulated location, which needs an assertNull import, along with imports for Place and the fragment classes.